The mode-label lookup in ModeLabels picks each result type's label by hard-coded numeric resource IDs. These numbers are opaque, so it is unclear which string each mode shows. They also point at the wrong resource, or crash, whenever the resource table is regenerated or strings are added. Each mode should map to a named string resource so labels stay correct across builds and are readable.

Right now the switch over ResultType sets intValue to raw integers such as 2131955372 for SYMBOLIC and FRACTION, 2131955370 for NUMERIC, and 2131956004 for SYMBOLIC_ROOTS. It then presumably resolves them through the Context to get the label text. Those literals are only valid for one particular build of the resource table. Any change to the string resources can shift the generated IDs, and a mode would then show an unrelated string or fail to resolve at all. I want every case to refer to R.string by name, which means importing the application's R class into this package. SYMBOLIC and FRACTION keep sharing one label, and UNDEFINED still returns str early.

I could leave the numbers and add comments, but that keeps the fragility. Looking strings up by name at runtime is slower and loses compile-time checking. The named constants are the straightforward fix. Other places that need changing are the string resource files: each mode_label_* entry has to exist with the text the old IDs resolved to, and other classes probably hold similar literals that need a look. A test should check each ResultType case against its expected label text. That includes FRACTION and SYMBOLIC resolving identically, and UNDEFINED returning the input unchanged.